On the comparison report screen, the expand/collapse button under the risk list ("收起") does not follow the selected tab. When more than one of the lists has over three entries, a tap on the button always collapses or expands the list from the last one set up, even while another tab's radio button is selected. This can put the wrong data into the risk list. The button should act on the list for the currently checked radio button. If nothing is checked yet, it should fall back to the first tab.

Right now the method handles three lists in separate blocks. The first one is guarded by `risk_danger.size > 3`. Each block sets up the same `tv_zksyx_1` TextView and calls `setOnClickListener` on it. A view keeps only one click listener, so whichever block runs last decides what every tap does. Each listener reads the button's label to choose between collapse and expand, then swaps the adapter on `rsv_risk_list`. The result is that a tap on tab A or B can show the third list's items. That is the bug.

My fix keeps each block's listener body as it is, but stops each block from setting it on the view. Each block instead stores its listener in a local map. The key is the radio button for that list: `rb_a_y`, `rb_b_y` or `rb_c_y`. After all three blocks have run, I set one click listener on `tv_zksyx_1`. It reads `checkedRadioButtonId` from the `rbgroup` RadioGroup and calls the stored listener for that id. I also considered swapping the listener inside the RadioGroup's checked-change callback. That would spread the logic to another place and would depend on when that callback fires. Resolving the tab at tap time is simpler, and it always matches what the user sees.

There are a few edge cases. `checkedRadioButtonId` returns `View.NO_ID` when nothing is checked, which can happen before the user picks a tab, so that case maps to `rb_a_y`. If the checked tab's list has three entries or fewer, its block never runs and the map has no entry for it. The lookup is null-safe, so the tap does nothing rather than running another tab's toggle. The listener bodies still read `tv_zksyx_1`'s text, so their toggle logic stays the same. I need `RadioGroup` to be imported in this file, and I still have to confirm that the three radio button ids really belong to `rbgroup`.

A test should make all three lists longer than three entries, check tab B, and tap the button. It should then assert that `rsv_risk_list` shows B's data, not C's, and that a second tap expands B again. It should also check two more cases. With no tab checked, a tap should act on the first list. When the checked tab's list is short, a tap should leave the adapter unchanged.